Paying at the store with a credit card from a bank that signs the card on its own page does not work the way it should. For cards like a China Construction Bank credit card, the server answers the pay request with the bank's signing page rather than sending an SMS code, and the app does not show that page. The user is left unable to finish signing and paying. When the server returns such a page, the app should show it in a dialog so the user can complete signing there. It needs a test alongside the existing SMS-code flows.

The store confirmation tests cover a card that signs by SMS code. That test binds a new credit card inline. It reads the token from MMKV, gets the ApiService from Retrofit2Utils, and posts postAddCard with bankType "2", cardType "2", a fixed card number and the member's mobile. It then lists cards with cardType "2" and opens StoreConfirmActivity with the last card's id. The test taps the first row of store_confirm_rv, pays, enters the code that the test server recorded, and checks the toast and the unpaid 150.00 order. Nothing exercises a bank that signs on its own page. The app side, probably in how StoreConfirmActivity handles the pay response, likely still assumes every bank wants an SMS code. That side needs its own look and changes alongside this test.

I want a second test that binds a different kind of card, with bankType "3" and a 4367-prefixed number. Copying the binding block would duplicate nine lines. So I'll pull it into a private static helper that takes the bank type and card number and returns the new card's id. Both tests then open the activity with one call. The existing test still needs token and api later, to query getStoreRewardList. Because those were local to the old inline block, it now fetches them again right before the order check. That is cheap, and it keeps the helper's return value simple, an id and not a bundle of state.

The new test logs in, binds the CCB-style card, selects the first card row, and pays 150 through the existing pay helper. Instead of waiting for the code dialog, it waits until ShadowDialog.getLatestDialog() is non-null and contains an R.id.rw_webView. I check for the view and not just for any dialog. An earlier dialog, such as the pay confirmation with tv_check_out_pay_ok, could be the latest for a moment, and a plain non-null check would race. I need the robolectric shadowOf static import and the WebView import for that.

What the test should pin down is the exact content shown. I read the shadow WebView's getLastLoadDataWithBaseURL().data and compare it to the HTML the test server returns for this bank: "<p>中国建设银行快捷支付签约：请在银行页面完成签约。</p>". This asserts two things. The app renders the server's HTML with loadDataWithBaseURL and not some other load call. It also passes the HTML through unchanged. If the app instead used loadUrl or loadData, this assertion would fail. That matches what I expect the implementation to use, but I should confirm it when writing the activity side.

The existing SMS-code tests should keep passing unchanged in behaviour. The refactor only moves binding into the helper, and the first test still passes "2" and its original card number. The wrong-code test is untouched.